On Android 12 and newer, the splash screen set up in SplashActivity does not work as intended, because the system splash API is set up after the activity's own onCreate setup. The splash should show correctly on API 31+, and older devices should keep their Compose splash.

Right now SplashActivity.onCreate calls super.onCreate first and only then branches on Build.VERSION.SDK_INT. On S and above it calls installSplashScreen(), and on older versions it calls setContent with the Compose SplashScreen. The AndroidX splash screen library expects installSplashScreen to run before super.onCreate, so that it can swap the starting theme before the window is set up. Calling it afterwards is the likely cause of the broken splash on API 31+.

I will move the S+ install call above super.onCreate. The pre-S setContent has to stay after super.onCreate, since Compose content needs the activity fully created. That means splitting the if/else into two guarded blocks, one on each side of the super call. The conditions stay exact complements, >= S and < S, so every device takes exactly one path. I will also update the comment to say why the ordering matters. Whatever follows in onCreate is left as it is. A device or instrumentation test on API 31+ should check that the system splash appears and hands off, and one on API 30 or lower should check that the Compose splash still renders.